Metrics has small redundancies that static analysis flags. The wifi-connected flag is built with a ternary that returns true or false. The base64 event payload goes into a temporary variable that is only returned. I'd like these simplified with identical behaviour, as part of a wider lint cleanup.

In Metrics, the base properties store WIFI_CONNECTED as `(SSID != null) ? true : false`. That is just the comparison itself, so I'll store `SSID != null` directly. Both versions box to the same Boolean when put into baseProperties. The SSID and BSSID fallbacks to "UNKNOWN" are real conditional values, so those ternaries stay as they are. In the payload method, the encoded string is assigned to `base64` and returned on the next line. I'll return the `Base64.encodeToString(json.getBytes(), Base64.NO_WRAP)` call directly and keep the NO_WRAP comment above it.

Neither edit changes logic. The encoding call, its flag and the default-charset `getBytes()` are all untouched. This belongs with the similar cleanups elsewhere: the stray double semicolon, the empty `if`, the duplicated null check and the pre-increment assignment. Existing tests should do, but a test that asserts WIFI_CONNECTED is false when the SSID is null and true otherwise would pin this down. A second test that decodes the payload back to the event JSON would cover the return.